The dashboard test for customizing widgets does not prove what its name claims. It never presses Save, never looks at what the server holds, and never goes back to the dashboard. It only reopens the customize screen and reads a checkbox. I want a test that follows the real user path: hide the services widget from the dashboard's customize screen and save. The test should then confirm that the server stores that widget as not visible, and that the dashboard drops it when the user returns while still showing the balance.

Right now `customizedWidgetIsSavedOnTheServer` logs in, waits for "SAR 50.0", then builds `CustomizeWidgetActivity` itself with `Robolectric.buildActivity` from a hand-made `Intent`. It clicks the "services" row, pauses and stops that instance, opens a second one, and asserts that the row's `CheckBox` is unchecked. Nothing in that flow taps `R.id.bSave`, nothing reads the server, and the home screen is never looked at again. The second screen's checkbox state could come from somewhere other than the server, so the test can pass while saving is broken. It also says nothing about what the user actually sees afterwards.

I want the screen reached the way the app reaches it. I'll add the `Screens` rule next to `LebaraRule`, the same pattern the recharge tests use. I'll log in through `screens.loggedIn(app)` and start customization from the home activity with `CustomizeWidgetActivity.launch(home)`. Then `screens.open(app.nextStarted())` picks up whatever the home actually started. Because the screen is a real child of the running home, `screens.back()` should return to that same home afterwards. That lets me check the dashboard updates in place rather than in a fresh activity.

For the server side, the fake server's internal state has no obvious public way to fetch a user by login. I'll reach `state` reflectively and call `userByLogin` for "0570000001", just as the sign-up test reads `userByMain`. I'll keep this in a small `serverUser` helper. From the user's `widgets` array I pick the single entry whose `type` is "services" and assert that its `visible` is false. Using `single` also catches a save that duplicates entries instead of updating one.

There are timing edges. The save goes through asynchronously, so I wait for `customize.isFinishing` before reading the server. Before launching, I wait for both "SAR 50.0" and "Music Plus" on the home. "Music Plus" is probably content of the services widget, so it gives a baseline that the widget was visible to begin with. After going back I wait until "Music Plus" is gone from `app.texts(home)`. I then assert "SAR 50.0" is still there, so an empty or broken dashboard cannot satisfy the check.

The old imports for `Intent`, `CheckBox` and `Robolectric` fall away, and `JsonObject` and `Screens` come in. I should confirm that `CustomizeWidgetActivity.launch` takes the activity the way I call it. I also need to check that the fake server handles the widget save endpoint and really updates `visible`, and that the home refreshes its widgets on resume. If any of those is missing, this test will fail for a real reason, which is the point. The new test name should state the outcome the user sees, not the mechanism.